When the order evaluation screen is opened with an order detail object instead of an order number string, it has no order number. The screen should take the number from that order detail object, so the evaluation still works from every entry point.

Right now initViews reads mOrderNum only from the KEY_ORDER_NUM string extra. Some callers probably launch this activity with an OrderDetailBean under KEY_ORDER_DETAIL and no order number string. Then mOrderNum stays null, and whatever later uses it to load or submit the evaluation has nothing to work with. I could change every caller to also pass KEY_ORDER_NUM. I would still need to track those callers down, and a fallback here covers all of them at once.

The string extra stays first in line. Only when mOrderNum is still null do I look in the extras bundle. I check that getExtras() is not null, because an intent with no extras returns null there. I fetch KEY_ORDER_DETAIL as a plain Object and check instanceof OrderDetailBean before casting, so a missing value or one of another type is skipped rather than crashing. The bean's getOrderNo() may itself return null, which leaves things as they are today. Tests should cover four cases: the string extra is passed, only the bean is passed, both are passed (the string must win), and no extras are passed.